The version-reporting code in app.version is built on cryptic component APIs such as G1.c_2, G1.e_2 and r_2, and calls them through one-letter methods like e, b, c and m. Nobody can tell what a registration declares or what it depends on. These should move to the readable Firebase components API, with behaviour unchanged.

Today LibraryInfoProvider.component() builds its registration with G1.c_2.e(LibraryInfo.class).b(r_2.m(VersionComponent.class)).e(...).c(). createInstance pulls the libraries with container.c(VersionComponent.class) and builds a LibraryInfoProvider from them plus AgentProvider.defaultInstance(). The wrapped types and the letter methods hide the fact that this is a component that depends on the set of all VersionComponent registrations. I map each call onto its readable counterpart. e becomes Component.builder, r_2.m becomes Dependency.setOf, and the factory and build calls take the obvious names. On ComponentContainer, the set lookup becomes setOf.

VersionComponents uses the same G1 types for set contributions and its Context dependency, so it moves to Component.intoSet, intoSetBuilder and Dependency.required in the same step. Otherwise the two registration sides would stop matching. A test should check two things. LibraryInfo must resolve from a container holding several VersionComponent registrations, and describe() must still produce the same "name/version" output.